The shared empty-list singleton is referenced everywhere as `j20.J`. Nothing in that name says it is an empty list, so readers of the chat components, roster handling and list utilities have to look it up each time. Every use should name the empty list plainly.

Right now ChatComponents uses `j20.J` in three places. It is the fallback `extra` list before `xo.w0(items, extra)`. It is the initial value passed to `yo.N` for the `messages` state. It is the seed of the `recent` state created through `io0.R`. Other files use the same reference: RosterUpdateHandler resets `hub.history` to it, and the `toList`, `takeLast` and `asListFromArray` helpers return it and mention it in their doc comments. I am changing only the name to `EmptyList.INSTANCE`. The instance and its behaviour stay the same. Any check that compares against it by identity keeps working, as long as every reference moves together.

A fresh `new ArrayList()` or some other empty list would also give an empty value. But it would break identity with what the helpers return, and it would allocate on each composition. So I rename the reference and keep the singleton. The remaining `j20.J` uses in other files still need a search so none are left behind. The doc comments must change too. Tests should check that the helpers still return the shared instance for empty input and that the initial chat states start empty.